The image-receive activity exposes a set of small static helpers that other classes in its package call just to set a field or call one activity method: clearing busy, marking completed, nulling bitmaps and the root layout, showing the saved or limit-undo dialog. Each one is pure indirection. Meanwhile several collaborators repeat the retry and monitor delays as bare 500 and 1000 literals, even though the activity already defines these intervals. I want the helper layer gone, with callers touching the activity directly and using the activity's own delay values. Runtime behaviour should not change.

Today the activity defines static methods such as clearBusy, markCompleted, showLimitUndoDialog, requestSavedDialog and four clear* methods for backgroundBitmap, tiledBitmap, rootLayout and sampleBitmap. Each is a one-line forward to a field or instance method. ResetClickListener, ImageReceiveAnimationListener, ConfirmDialogListener and CameraDisconnectCheck call them. Those listeners already read fields like activity.savedCount and activity.completed directly, so the wrappers add no encapsulation. They only hide the fact that the fields are mutated from outside. Meanwhile monitorDelay and retryDelay are private, so CameraDisconnectCheck, DelayedRetryRunnable and WifiConnectionMonitor hard-code 500 and 1000. If the fields change, those classes won't follow.

The least invasive fix is to make monitorDelay, retryDelay and showUndoConnectDialog package-private and let callers assign fields and call methods directly. I could keep the helpers and delete only the literals. But the helpers make it look as if the activity owns these mutations when it doesn't, and keeping both styles would be inconsistent. A proper encapsulating API that moves the logic into the activity is a bigger refactor than this cleanup needs. I'm leaving showImageOverDialog and the other static helpers that hold real logic in place. clearBusy is removed too, and any remaining callers of it will need switching to a direct assignment. That still needs checking elsewhere in the package.

While in the message callback, I'll rewrite the ADDIMAGE guard. Its empty if-branch with an else becomes a single positive condition, !busy && finishedCount == animationCount, which is the exact negation of the old test. The arrow-animate message goes out under the same circumstances as before. The substituted delays equal the literals they replace (retryDelay 500, monitorDelay 1000), so timing is unchanged.

Because this is a behaviour-preserving refactor, tests should pin down the observable effects. After the reset listener runs, each of the four references that was non-null (and, for the bitmaps, not already recycled) is null. CameraDisconnectCheck sets completed. The animation listener shows the limit dialog once savedCount reaches maxImages while not completed. The retry and monitor runnables reschedule with 500 ms and 1000 ms. And an ADDIMAGE event posts msgArrowAnimate only when not busy and the counts match.